The type-1 create-room screen still runs on the old room-creation flow. On load it fires a generic initial intent rather than fetching the game home page (unlock state) for its own game. On resume it does not check whether the player can enter a game. When a room comes back, it launches the six-, seven-, nine- or twelve-player room with only a room id and name, without the user, session, game type and mode the server returned. The screen should follow the same create-room flow as the other create screens, so these rooms open with the full room details.

Today `intents()` emits `GSGameIntent.InitialIntent`, `onResume` pushes `ResumeIntent`, and tapping `tv_create` pushes `CreateRoomIntent("", 0, 1, 0)`. When the CreateGameRoom state arrives, the screen maps `position` 1–4 to `createSixPlayerRoom`, `createSevenPlayerRoom`, `createNinePlayerRoom` or `createTwelvePlayerRoom`, passing only `state.createInfo.roomId` and `roomName`. The intent set has moved on. `GameHomePageIntent` now carries a `gameId`, the type-3 screen already sends it with 3, and `CheckEnterGameIntent` is documented as the create-room "can I enter the game" check. This screen should use the same vocabulary: `GameHomePageIntent(1)` on load, `CheckEnterGameIntent` on resume, and `CreateGameRoomIntent("", 0, 1, 0)` on the create tap, keeping the same arguments. The old intents are probably on their way out of the sealed class, so I need to check that nothing else still references them.

For the launch itself I'm reading the room from `state.createInfo.gameRoom`, which exposes `roomID`, `uid`, `sid`, `roomName`, `gameType` and `gameModel`. I'm calling a single `create2TypeRoom` with the player count as the last argument, mapping positions 1, 2, 3 and 4 to 6, 7, 9 and 12. That replaces four near-identical per-size methods that could never carry the user or session. The `when` stays, so a position outside 1–4 still creates nothing.

`gameRoom` is nullable, so I bail out of the `context?.let` block with `return@let` when it is missing. That means no room is created, the same as when there is no context, and `position` keeps its value. The view model, and `createInfo` in particular, has to populate `gameRoom` when CreateGameRoom arrives, and `create2TypeRoom` has to exist on the game service with this parameter order. Both need a look.

Tests should pin down:
- `intents()` emits `GameHomePageIntent(1)`.
- Resume emits `CheckEnterGameIntent`.
- The create tap emits `CreateGameRoomIntent("", 0, 1, 0)`.
- Each position passes the room's fields through with counts 6, 7, 9 and 12.
- A null `gameRoom`, or a position outside 1–4, results in no service call.